The older song-list pages (a singer's, a radio's, a song list's and a top list's songs) are written against their own page contract. The cloud playlist presenter only speaks the generic player interface, so it cannot be handed to the song-list page as its presenter. It should plug straight in.

CloudDissPresenter implements PlayerView and drives a MediaInfoView. It waits for a sticky CloudDissSet event, pages songs 30 at a time and reports the total track count. The page contract, SingerMusicsContract, has a View2 that extends MediaInfoView, and its default methods map MediaInfoView calls onto the page's own names. For example, setTitle goes to setSongNumber, showMusicPage to appendMusics, and setPlaying(lastPage) to setLoadMoreEnabled(!lastPage). So the view side already fits. What is missing is that the presenter does not carry the contract's presenter type.

I'd rather have the presenter implement SingerMusicsContract.Presenter directly than write an adapter that wraps a PlayerView. RadioPresenter, ToplistPresenter and SingerSongsPresenter get the same one-line switch. SingerSongsPresenter also has to gain refreshLoveState, so I still need to check whether CloudDissPresenter already satisfies every method the contract's Presenter declares. It probably does, through PlayerView or defaults. Once the implements clause is switched, the PlayerView import here is probably unused. A test should pin down that CloudDissPresenter can be assigned to the contract's presenter type, and that its paging and track-count calls reach the View2 methods.